The jackpot id list in BaseJackpotViewModel keeps growing with duplicates: the same response arriving twice adds its ids twice, and each successful fetch leaves another source hanging on the mediator. Ids should be kept unique and each response should be merged only once.

Right now each non-null response in onSuccess is wrapped in a fresh MutableLiveData and added as a source to _getJackpotsLiveData. The observer appends the array to the current value with plus, or uses the array itself when there is no value yet. Nothing deduplicates, so a repeated response adds its ids again. The source is also never removed, so the mediator collects one source per non-null response. The append only runs while the mediator is observed, so a merge may wait until something starts observing.

I'll keep the source-based merge but call distinct() on the combined list, so it stays in first-seen order: [1, 2] plus [3] is still [1, 2, 3], and [1, 2] plus [2, 3] gives [1, 2, 3]. Inside the observer, once the value is set, I'll remove newLiveData so each source fires once and then drops off. A null response still leaves the list as it is. A test should check that the same ids arriving twice are stored once, that order is kept, and that the mediator gives up each source after it merges.